The dispatch constants in FunctionDispatcher have names that say nothing useful about what each branch does. Several look like leftover labels (KIND_STRIPE_DEFAULTAPPEARANCE_0 through _3, KIND_CB_D2_T, KIND_FLUTTER_E_2_FLUSHE_ARRY), and some point at the wrong area entirely. Picking the right kind at a call site, or reviewing what a given branch does, means reading the branch body every time. I want each kind named after the action it performs, with every numeric value and every branch's behaviour left exactly as it is. Unclear local names inside the branches should get the same treatment.

FunctionDispatcher's invoke switches on an integer kind, from 0 to 28, and runs a small action over the captured object. Anything that matches no kind falls through to the else branch, which casts captured to RequestOptions?. The branches do very different things. One looks up the Compose surveys delegate by class name. One decides whether recording is allowed. One builds an HTTP client that does not retry. One closes a sheet, runs its close callback and then reports CLOSED. One rotates an analytics session id in a SavedStateHandle. Others inflate loading and scan bindings, build a contextual descriptor, or hand replay callbacks to SentryFlutterPlugin.a.

The constants naming these kinds do not describe any of that. KIND_FLUTTER_LOG_SHOULDRECORDFOR is at least close to its branch. KIND_STRIPE_DEFAULTAPPEARANCE_ versus _0 versus _1 tells a reader nothing, and the same goes for KIND_CB_D2_T and KIND_FIRETIME_AEBG_FLUTTER_CONNEC. Some names point the wrong way: KIND_MVA_S2FLUTTER closes a sheet, and KIND_PRIMARYBUTTON_STATE just invokes a ClickAction. The names are the only documentation a caller gets when it constructs a FunctionDispatcher, so the cost lands on every call site and every reviewer.

I'll rename each constant after what its branch returns or does, using the type and method it touches. That gives KIND_SHOULD_RECORD, KIND_NO_RETRY_HTTP_CLIENT, KIND_CLOSE_SHEET, KIND_ROTATE_ANALYTICS_SESSION, KIND_CARD_METADATA_COMPONENTS, KIND_PUBLISHABLE_KEY, KIND_SCROLL_ELEVATION, KIND_POLYMORPHIC_DESCRIPTOR, KIND_REPLAY_RECORDER, and so on. KIND_IDENTITY already says what it does, so it stays. I considered replacing the integer kinds with a sealed class or separate lambdas, which would remove the dispatcher altogether. That changes the constructor's shape and every caller, and it risks altering behaviour in a table of 29 cases. Renaming keeps the numbers and control flow fixed and still delivers the readability. Inside the surveys branch, the local `c` holding the looked-up class becomes `delegateClass` so that branch reads plainly too.

The numeric values must not move. Each new name takes exactly the value its old name had, in the same order, 0 through 28. Nothing may shift into the else branch, which silently casts captured to RequestOptions? and would hide a mistake until runtime. I also need to keep the comments that describe behaviour accurate. Examples such as the placeholder mapping for id and tab, and the 8f versus 0f elevation for a positive offset, stay true because the branch bodies are untouched.

Inside this file, the card-metadata branch constructs FunctionDispatcher(KIND_STRIPE_DEFAULTAPPEARANCE_1, publishableKey) for the ApiRepository. That call must become KIND_PUBLISHABLE_KEY, or it stops compiling. The constants are internal, so other files in the module probably build FunctionDispatcher with these names as well. I still need to search the module and update every reference. The compiler will flag any I miss, since the old names will no longer exist.

A test should fix the contract and not the names. For each kind value, invoking the dispatcher with a suitable captured object should give the same result as before. Useful checks: KIND_IDENTITY returns captured unchanged, KIND_PUBLISHABLE_KEY returns the string, KIND_SCROLL_ELEVATION gives 8f for a positive offset and 0f for zero, and an unknown kind still falls to the RequestOptions? cast. A separate assertion that the constants still equal 0 through 28 in their current order would catch an accidental renumbering that the compiler cannot detect.